The survivor bot logic identifies a bot's role by comparing its ability IDs against hand-typed string literals such as "heal" and "double_jump". If an ability's identifier is ever renamed, these checks quietly stop matching. Healer bots would then lose their forced top skill, their healing walks and their special movement, and nothing would fail at compile time. These checks should instead refer to the identifier each ability itself declares, so that ability names live in one place and the bot logic stays in step with the abilities.

The brain looks at ability slots through abilityId(self, AbilityKey...) in several places. It forces BotSkill.HARD when ABILITY_2 is "heal". It sends a bot with "double_jump" in ABILITY_1 to healerMoves. It lets a calm healer walk to mostWounded and heal. It also finds a living teammate whose ABILITY_2 is "heal". Every one of these compares against a bare literal. GravelThrow is already imported from com.selvinia.ability, so the ability classes are the natural owners of their identifiers. I'll refer to Heal.ID and DoubleJump.ID there. I need to check that both classes expose a public ID constant with exactly the values "heal" and "double_jump". If they don't, I add it, and I point their own registration at that constant so the two can't drift apart.

I'm choosing this over a local constants block in this file. A local copy would only move the duplication somewhere else. It's true that a later rename through the constant would still need a data migration if IDs are stored anywhere, but that isn't a concern for this code.

The "sword_swing" branch for diamondMoves also compares against a literal. I'm leaving it as it is for now. Later it probably deserves the same treatment once its ability class is confirmed. Behaviour should stay the same, as long as the constant values equal the old literals. A test should pin that down: build a survivor with Heal in ABILITY_2 and check that it is treated as a healer and found by the healer lookup. Build one with DoubleJump in ABILITY_1 and check that it takes the healer movement path.